ContentLambda, the composable body that builds two nested boxes, an inset label, or a decoration depending on its kind, is typed against project-local function and unit types. The callers it works with already expect the standard Kotlin function types and Kotlin's Unit. The body is also hard to read: opaque names, reused scratch locals, a shared flag whose value depends on which branch ran, and redundant casts. It should plug into those callers directly, return Kotlin's Unit, and read clearly, with identical composition behaviour in all three kinds.

Right now ContentLambda implements ContentFunction, and its first constructor takes a LazyChain action and ContentFunction child and block. The invoke method copies the content, inner and state fields into obj5 to obj3, grabs UnitValue.INSTANCE as the return value, and keeps a shared boolean z that starts false. Kind 0 casts the composer argument to Composer twice, remembers a ContentRow, casts it to Projector, and passes it to Backgrounds.attach. Kind 1 sets z to true when the low two bits of the changed int are not 2, reads the inset local, computes padding and shows a BoxLabel around a nested kind-0 lambda. Kind 2 computes its run flag as "(intValue3 & 3) != 2 ? true : z". Because each case returns, z is always false when that runs, so it reduces to the same rule the other kinds use. It just hides that.

The neighbouring code is moving to kotlin.jvm.functions. The iterator now invokes Function0 and Function1 where it used to use LazyChain and Projector, and the date picker uses IntRange. LazyChain, Projector and ContentFunction are probably this project's names for zero-, one- and two-argument functions, and UnitValue its name for Kotlin's Unit. I'll make ContentLambda implement Function2, take Function0 and Function2 in its constructor, and return Unit.INSTANCE. Then it fits LambdaFactory.composableLambda and every other caller without adapting anything. I could keep ContentFunction and add bridges instead, but that would leave two parallel sets of function types in the same call paths. That is the confusion the other files are getting rid of.

While touching invoke, I'll read fields directly and drop the obj copies. I'll give each case its own locals: action, child, block, composer, changed. I'll remove the second Composer cast and inline the run-or-skip condition as "(changed & 3) != 2" in kinds 1 and 2. In kind 0 I'll keep it as a named flag, dirty, because the comment explains it. I'll rename the two remembered-value checks rowChanged and cellChanged so they don't clash with the changed int. The clamp math in kind 1 stays as it is: 8 minus the inset (NaN read as 0) plus the offset, coerced into 0 to 8. So do the group key -1980163584 and the flags 384, 100663296 and 200.

The remembered values now reach Backgrounds.attach as Function1 instead of Projector. That only works if Backgrounds.attach accepts Function1 and if ContentRow and ContentCell implement Function1. I still need to check both. Likewise, UiLayoutNode.CONSTRUCTOR has to be a Function0 and composer.createNode has to accept one. ContentRow and ContentCell are built with the action, so their constructors must take Function0. LambdaFactory.composableLambda must accept a Function2. Anything that constructs ContentLambda with the five-argument constructor has to pass Kotlin function types now. I'll search for those call sites.

On edge cases, the change must keep the skip path intact. When the low two bits of changed are 2, shouldExecute receives false as its second argument. Whether it then runs or calls skipToGroupEnd is up to shouldExecute together with changed & 1. Every kind must still return Unit, because callers may compare against it. Kind 2's condition is the one place where I'm rewriting logic rather than renaming, so I'll confirm again that z could never be true there.

For tests, I'd invoke each kind with a mock composer. I'd check that a changed value with low bits 2 leads to skipToGroupEnd when shouldExecute declines, and that other values run the body. I'd also check that the return is Unit.INSTANCE. For kind 0, an unchanged action, child and enabled must reuse the remembered ContentRow, and a changed child alone must not rebuild the ContentCell. For kind 1, padding should clamp to 0 when inset minus offset exceeds 8, and a NaN inset should count as 0.